When the app is in the background, a push notification whose picture field is not a web address posts nothing. The user never sees it. It should behave like a missing picture or one that fails to load, and post a plain text notification with its big text instead.

Today notificationRules in ServicesTest pins three background cases. A picture that fails to load gives text, and so does an empty picture. A value such as "no address" makes message return null, so no notification is posted at all. That drops the user-facing message just because of a bad image field. I think it is wrong: the picture is decoration, and the title and body text are still valid. The fix belongs probably in the notification-building code of the messaging service. I still need to look at where the address is checked. The check should fall back to the text style rather than returning early.

In the test, I move "no address" into the failing loop next to the broken picture and the empty string. I also update the doc comment. For all three inputs, the test should show no EXTRA_PICTURE and "Blue sky art" as EXTRA_BIG_TEXT. The foreground case still returns null and stays as it is.